Several screens and helpers post work to the main thread or run background tasks through an unclearly named thread helper, `g0`, with methods like `n`, `f`, `g`, `h` and callbacks `d`, `h`, `i`. The intent of each call can't be read at the call site. The blankj utilcode library is already used for `StringUtils` and `CollectionUtils`. Every caller should move to its readable `ThreadUtils` API, with behaviour unchanged, so the threading is clear to anyone maintaining these screens.

In the chat screen, `g0.n` wraps each UI update in a Runnable. That covers prepending history in `prependMessage`, appending incoming messages from this author, and refreshing the adapter in both `onSuccess` and `onError` of the send callback. Every such call is a post to the UI thread, so I can swap in `ThreadUtils.runOnUiThread` with the same Runnable body. The null checks on `messages` and `adapter` stay as they are. Dropping the `g0` import in favour of `ThreadUtils` leaves no other reference to it in this file, and the other `d.b.a.b` and `d.g.a` imports stay. I keep the anonymous Runnables rather than turning them into lambdas, which keeps the change mechanical and easy to review.

The same rename has to happen everywhere `g0` is used. That includes SmsActivity, PaintingFillActivity, WallPaperFragment and MainActivity, plus UserRepository and files beyond those. The task forms need a mapping: `g0.f` becomes `executeByCached`, `g0.g` with a delay becomes `executeByCachedWithDelay`, and `g0.h` becomes `executeByIo`. Their callbacks `d`, `i` and `h` become `doInBackground`, `onSuccess` and `onFail`. I need to get the `h`/`i` pair right in each class, because the declaration order varies between classes. Swapping them would silently invert success and failure handling, for example the toast in WallPaperFragment. A test should confirm that chat UI updates still happen on the main thread when SDK callbacks arrive on a background thread, and that a failing background task still reaches the failure callback.